The render thread still calls the old names for two helpers, the one that takes the top piece off a column and the touch-side check that picks the right-power overlay. Those helpers are being renamed, so its calls must follow or the thread stops building. Pushing a double and drawing the overlay must behave as before.

In the push logic, when the neighbouring double sits on this row, is a double, and the column two steps away is no higher than this row, I take the double off its column's top, launch it and move it to tx. In the draw pass, the H overlay for rightPower 1 (and the variants after it) is drawn only when the touch detector does not report its first side. Both calls go through names that are being retired. The old name isLeftSide also ties the check to a screen side, when what it tests is probably the detector's primary direction. In the same effort, GameView loosens several private helpers such as findPieceBefore, topPiece, removePiece and placePiece to package visibility, and renames isRacingLevel to isScooterLevel.

I am only renaming here and leaving every condition untouched. I am not adding wrappers under the old names, because two names for one operation would invite drift. I still need to check that popTop keeps the exact removal semantics of removeTopPiece for the column from GameView.toColumn(nb.getX()). I also need to check that isPrimaryDirection returns true in the same cases isLeftSide did. If it does not, the overlay would flip sides. A test should pin down that a double is still pushed under the same row conditions, and that the overlay draws on the same touch side as before.